Reloading a page currently goes through its own collector type and through media-record fields and a media mapper. Other code, such as the card lookup in PageLoader2, now reads from PageController's state flows. Because the two paths read different things, the sections a page shows after a reload can drift from the sections the card lookup builds. Both paths should use the same per-section state and the same record-to-item mapping, so a reloaded page and a directly looked-up card produce the same section contents in the same order.

Right now PageReloadContinuation has two jobs. First, for each feed source (feed0 through feed18) it creates a FeedCollector with the controller and an index, and passes it to source.flow.a. Second, it rebuilds sections. For the media sections it reads page.mediaRecords1 through page.mediaRecords14, casts each element to MediaRecord, maps it with PageController.fromMedia, and hands the list to PageController.addSection with a pair of decoded labels. The rest of the codebase has moved to a different shape. PageController now holds the per-section data as StateFlowImpl fields with names like stateW, stateY and stateA. ListUpdateHandler takes a PageController and switches on an index. PageLoader2 maps DisplayRecord values through PageController.mapNb7Entry. That leaves this continuation as the one place still using the old collector and the old field names.

The root problem is that there are two models of the same sections. I don't want to keep FeedCollector and the mediaRecords fields around as a parallel model, because that is exactly how drift happens. So the fix is to use ListUpdateHandler as the collector for every feed and to read the section lists straight from the controller's state flows. The other option would be a thin adapter that exposes the old names on top of the new fields. That would leave two names for each field and hide which one is real, so I am not doing it.

The field mapping has to be exact. I can check it against PageLoader2, where the seventh section reads stateI and the tenth reads stateO2. Following that, media1 through media14 map in order to stateW, stateY, stateA, stateC, stateE, stateG, stateI, stateK, stateM2, stateO2, stateQ2, stateS2, stateU2 and stateW2. The element type becomes DisplayRecord and the mapper becomes mapNb7Entry, matching the loader. The decoded label arguments to addSection stay as they are. The capacity hint from ph0.S0(…, 10) stays as well, and so does the order of the addSection calls, so the section order should not change.

The collector indices need care. Most feeds pass their own number, but feed10 is paired with index 11 and feed11 with index 10. I am carrying those pairs over unchanged rather than quietly renumbering them. Before I finish I still need to check them against the cases in ListUpdateHandler's switch, since a swap there would send each of those two feeds into the other one's section.

Nearby code also has to agree. ListUpdateHandler's constructor must accept PageController, and its filtering must call sectionA.map in place of test. Every stateX that I read here must exist on PageController as a StateFlowImpl with a getValue that returns an Iterable of DisplayRecord. The casts are unchecked, so a wrong element type would only show up at runtime as a ClassCastException inside the loop. After this, fromMedia, MediaRecord and FeedCollector probably have no callers left, and I should check whether they can be removed.

A test should fill several of PageController's state flows with known DisplayRecord lists, including an empty one. It should then run the reload and check that each section gets the items mapNb7Entry produces, in the same order as PageLoader2 returns for the same card. It should also feed a value into feed10 and into feed11 and assert which section each one updates, so that the index pairing is pinned down.